In the file import bucket list, deleting rows misbehaves. If I tap delete on one row and then on another before the first slide-out finishes, only the last-tapped row's removal logic runs, and the position-based removal can take out the wrong file. Recycled rows can also show a stale thumbnail from an earlier item. Each tapped row should disappear on its own, and thumbnails should match their rows.

Right now the adapter loads one slide_out Animation in its constructor, and every row's delete button shares it. On each click I call setAnimationListener on that shared instance, so a second click before the first animation ends replaces the listener. The row clicked last then decides what gets removed. The removal itself calls FileImport.bucketList.remove(position) with the position captured when the row was bound. If an earlier removal has already shifted the list, that index points at a different item or past the end. To fix this, I load a fresh Animation inside onClick so each click keeps its own listener. I also capture the FileItem with list.get(position) at click time and remove that object rather than the index. Removing by object still works after other removals have shifted indices. I keep the constructor field, but it no longer drives deletes, so I reword its comment.

Separately, getView reuses convert views, and for items that are neither image nor vid the thumbnail ImageView may still carry a pending Glide request from its previous item. Calling Glide.clear(holder.fileThumb) before the type checks cancels that request. A test should tap delete on two rows in quick succession and confirm both files leave bucketList and no unrelated file does. It should also scroll a mixed list and check that the icons match each row.